The scanner activity refers to its camera preview and its scan overlay by the two-letter names `cp` and `sv`. When you read the lifecycle methods and the scan callback, it is hard to tell what these variables hold without scrolling back to where they are created. We want descriptive names so the activity reads clearly to the next person who maintains it. Nothing the user sees should change: the same views, the same options, the same start and stop behaviour, and the same result delivery.

Right now the activity keeps the `CameraPreview` in a field called `cp`. In `onCreate` it builds a local `ScanView` called `sv` and sets its type, corner colour, line colour, line speed and line style from `QrConfig`. In `onResume` it registers a scan callback on `cp`. That callback may vibrate, then stops the preview, hands the result to `QrManager`'s result callback and finishes. After registering, `onResume` starts the preview, and `onPause` stops it. The abbreviations are the only problem, and they make the callback and the lifecycle code harder to follow.

I'm going with a plain rename: `cp` becomes `cameraPreview` and `sv` becomes `scanView`, matching their types. I could extract helper methods for the scan-view setup at the same time, but that would mix a readability rename with a structural change. Keeping the edit to names alone makes it easy to review.

The field is private, so nothing outside this class can refer to it. Every use has to change together: the assignment, `addView`, the `setScanCallback` lambda, the `stop()` inside the lambda, `start()` in `onResume` and `stop()` in `onPause`. `sv` is a local, so it only matters inside `onCreate`. No behaviour or call order changes. No new test is needed. It's enough that the class compiles and that a scan still delivers its result and closes the activity.